The hand-maintained view binding classes for our dialog and fragment layouts, including the "združi naročilo" dialog, rely on a local bindings package with its own root interface and child-lookup helper. They should behave as standard AndroidX view bindings, so any code that accepts a ViewBinding can use them and the project stops carrying its own copy of that machinery.

FragmentZdruziNarociloDialogBinding currently implements bindings.BindingRoot and resolves btnCombineOrders, btnNewInvoice and btnPreklici through ViewLookup.findChild(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so a missing button is reported by its id. The sibling bindings do the same thing, though some call ViewLookup.findChildViewById instead of findChild, so the local helper does not even have one consistent name. I'm moving all of them to androidx.viewbinding: the class implements ViewBinding, and lookups go through ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with the root first, which is the easy thing to get wrong in every call.

I considered keeping BindingRoot and having it extend ViewBinding, but that would keep an extra layer for no gain. The labeled-block control flow, the id bookkeeping and the non-null guarantee for all three buttons stay unchanged. Optional views in other bindings, such as iconCash and racunPredogledFrame, still skip the id assignment. The viewbinding dependency probably needs checking in the build, and the bindings package may become removable once nothing references it. A test should inflate each layout, bind it, and confirm getRoot() and every required button are non-null.